The combo box UI override decides whether to take its normal path from its own global flag. Every other popup and calendar class follows the single static switch on PopupComponent. So turning that switch on or off changes how the calendar, spinner and popup panels behave, but leaves the combo box UI as it was. Callers expect one switch to control the whole popup family. The combo box UI should follow the same flag as everything else, so the components behave the same way and there is only one setting to keep track of.

Right now nearly every method in ComboBoxUIOverride is guarded by checks on RuntimeFlags.skipChecks. That covers uninstallOverrides, createComboArrowButton, the three lookup helpers, the model, renderer and editor factories, addEditor, selectNextValue and removeEditorListeners. When that flag is false they take their ordinary path. uninstallOverrides detaches the property change listener. createComboRenderer falls back to a DelegatingListRenderer when no renderer is configured, and createEditor falls back to a ComboEditor. selectNextValue opens the popup in navigation mode 1.

The calendar classes branch on a static field of PopupComponent instead. These include CalendarSpinner, DayClickListener, SelectDateAction, YearMonthItemListener, MinSizePanel, CalendarBorderListener and CalendarMouseListener. The class comment on PopupComponent already says most methods branch on the static ignoreEvents flag. So the combo UI reads one flag while the rest of the family reads another. Nothing in this file ties the two together, so they can drift apart. Setting the PopupComponent switch has no effect on the combo UI. That is the bug I want gone.

I am renaming the PopupComponent field to ignoreEvents across the calendar classes, matching what the class comment already calls it. In this file I will point every guard directly at PopupComponent.ignoreEvents. I could instead keep RuntimeFlags.skipChecks and have it mirror or forward to the PopupComponent field. That keeps two names for one idea and needs syncing code that can break. Reading the one field directly is simpler, and it matches what the calendar classes now do. I am only replacing the operand in each condition. The structure of each branch stays exactly the same, so behaviour with the flag false should not change.

There are a few edge cases to watch. removeEditorListeners has two branches. When the flag is set, removeFocusHandler comes from an instanceof JTextComponent test rather than a null check. The nested guard inside the focus listener loop must also switch over, so every occurrence has to change together. Otherwise the method would read two different flags partway through. lookupEditor has a nested check on resolvedEditor that needs the same treatment. PopupComponent is also becoming generic, as ObjectComboBox<E> now extends PopupComponent<E>. Static field access through the raw class name is unaffected by that, so the references here need no type arguments. I still need to search for other readers of RuntimeFlags.skipChecks elsewhere in the project. If any remain, they will keep the same split behaviour; if none do, the flag may then be removable.

Apart from the other readers, the remaining follow-up is confirming that the old PopupComponent field name is gone everywhere. The calendar classes are being updated alongside this. Any further reference to the old name will fail to compile, which makes the rest easy to find.

A test should set PopupComponent.ignoreEvents to false and then check the combo UI's default path. That means checking that createComboRenderer wraps the Aqua renderer in a DelegatingListRenderer when no renderer class key is registered. It also means checking that createEditor returns a ComboEditor under the same condition. With navigation mode 1, selectNextValue should show the popup rather than change the selection. A second case should show that uninstallOverrides removes the property change listener from the custom combo box while the flag is false. Finally, the test should show that changing RuntimeFlags.skipChecks no longer affects any of these outcomes. That pins down that the PopupComponent switch alone controls the combo UI.